Several helpers and activity callbacks hold values in local variables that are used only once, or read intent extras that nothing uses. The Bluetooth picker also sends a device name that no caller reads. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In Globals, BufToShort and BufToChar each parse a hex string into a local and then return it straight away. The result is the same if the expression is returned directly. BufToShort formats bytes[offset+1] and then bytes[offset] with %02x, so a negative byte still comes out as its unsigned two digits, and BufToChar still returns 0..255. Only the temporaries go, so parsing and return types stay the same. The same kind of cleanup applies in other places. FileSaveActivity and FileLoadActivity set the text directly from the "FileName" extra. MainActivity drops the unused MenuItem import and locals, and the discarded getStringExtra("DEVICE_NAME") call. Once that is gone, BluetoothListActivity no longer needs to put DEVICE_NAME, though I should check that nothing else reads it. FileListActivity assigns listFiles directly and uses the unqualified ViewHolder.

This is pure refactoring. I am not changing the unsigned-parse approach, even though a bitwise mask would be cleaner, because the goal is tidying with no change in behaviour. A test should still pin down that BufToShort on 0xA1, 0x02 gives 673 and that BufToChar on a negative byte gives a value in 0..255.